The tab strip setup in YanXuMainActivity passes a bare 0 for the underline and divider colours, and its comment claims colour 0 also hides the tab background. That is misleading: the tab background argument is a resource id, not a colour. The code should state its intent plainly so later edits don't misread it.

Right now `setUnderlineColor(0)` and `setDividerColor(0)` rely on 0 being fully transparent ARGB. The comment above them lumps `setTabBackground(0)` in as the same "transparent colour". `setTabBackground` probably takes a drawable resource id, so 0 there means "no background" and has nothing to do with colour. Someone reading the comment could swap in a colour value for the background and break it, or treat all three zeros as interchangeable.

I'll pass `Color.TRANSPARENT` for the underline and divider calls. It is the same value, so rendering does not change, but the intent becomes explicit. I'll leave `setTabBackground(0)` alone and reword the comment to separate the two meanings. Writing `Color.TRANSPARENT` for the background would be wrong, since that argument isn't a colour. `android.graphics.Color` may need importing; I still need to check the imports. There is no behaviour to test, only that the tabs look the same.